In MoreListItemAdapter's item view code, three of the row's layout containers are held in variables named layout, layout1 and layout2. These names don't say which section each one is, which makes the code hard to read. They should be named after the sections they hold.

In the adapter's view method I look up several LinearLayouts from root. Two of them already take their names from their view IDs: jnss_layout and dqll_layout. The other three, for R.id.fhyc_layout, R.id.dqyw_layout and R.id.ylgc_layout, are stored as layout, layout1 and layout2. Those names carry nothing, so anyone reading later code has to trace each one back to its findViewById call. I'm renaming them fhyc_layout, dqyw_layout and ylgc_layout to follow the existing pattern. I'm not adding comments or a holder class because that would be more than a naming fix needs.

This is only a rename, so the lookups and the views they return stay the same. Any later use of layout, layout1 or layout2 further down the method still has to be updated, and the compiler will catch any I miss. No new test is needed. The existing behaviour of the list items should not change at all.